Our unit tests each carry their own copies of the same small helpers. There is a no-op error reporter, a blocking runner for suspend calls, unwrappers for Result2 and Either, and a fake token repository, and they are spread across several test classes. Some tests even import helpers from unrelated test classes. I want one shared set of test doubles that every test package can use, so the copies stop drifting apart.

In this test class the repositories are built with FakeApi.REPORTER, a no-op ErrorReporter that FakeApi keeps for itself. The p2 package's Fakes class holds an identical NO_REPORTER along with await, value and token, but Fakes is package-private, so other packages cannot reach it. The result is duplication. LocationUseCasesTest defines its own await and value. TermsRepositoryTest imports await from LocationUseCasesTest and writes its own token. SearchesTest keeps a private right. The cleanest fix is to make Fakes and its members public and let it be the single home for these helpers, rather than promoting FakeApi's copy. FakeApi's job is faking Retrofit services, and the reporter doesn't belong there.

Here that means importing es.mellania.widget.p2.Fakes and passing Fakes.NO_REPORTER to BranoLorNetworkDatasource, BranoLorFirebaseNetworkDatasource and CustomsDatasource. Once the constant is dropped from FakeApi, BelneRoTest and every other user of FakeApi.REPORTER must switch the same way. One behaviour difference needs care. The local token in TermsRepositoryTest answers getToken with a Left of NoToken, while the shared one answers with a Right of "tok", so those tests should probably still be checked against that. The tests themselves are the check: they should compile and keep their present assertions, for example the "Libros" alias read from the customs history.